StateValueSetter, which writes new input values back into the matching mutable state, still reads forms.FormDefaults.items before every write. That read exists only to make sure a class holding the shared items list is initialised before the first write from kind 19 or above. That initialisation now needs to happen through app.purchase.Empty instead, so the setter should stop depending on forms.FormDefaults. Every write path should behave exactly as it does today: the same casts, the same null check, the value stored into state, and unit returned.

The setter switches on a kind. Each branch casts the incoming value, usually to String and in one case to List, and runs s4.k_2.f on it with the label "it". It then reads FormDefaults.items into a local that nothing uses, calls state.setValue, and returns unit. The comment on the first of these branches explains that the read is there only to force FormDefaults to initialise before the first write from kind 19 or above. The default branch picks up kinds above 28 and treats them like the other String kinds.

What needs to change is where that initialisation side effect points. It should now land on app.purchase.Empty through its items field, not on forms.FormDefaults. The other changes in the same effort look like a tidy-up of shared defaults and slot bodies: the login button now takes EmptyLambdas.errorSlot for its label, and slot bodies are grouped by kind. Probably FormDefaults is on its way out, or at least should no longer be what this setter touches. Whether anything else still references FormDefaults needs a look before anyone removes it.

I keep the read of a static field and only change its target. An unused local like this looks like dead code, and the tempting clean-up is to delete it. But the read is the whole point, because it decides when a class gets initialised relative to the first state write. Dropping it could reorder initialisation in ways that are hard to spot. Adding a dedicated init call would be a larger change than this needs. I also don't merge the near-identical String branches, so the change stays limited to the dependency. I swap the import to app.purchase.Empty, replace every FormDefaults.items read with Empty.items, and update the comment so it names Empty.

For edge cases, the List branch must keep its cast. Its comment points out that a wrong value type ends in a ClassCastException, and that behaviour should stay as it is. Kinds above 28 still reach the default branch and get the same read. Reading a field only forces class initialisation if it is a real static field rather than an inlined constant. A List field cannot be inlined, so Empty.items should still trigger Empty's initialisation, but it is worth confirming that the field is static and declared as a List.

A test should check three things for each kind: the value written ends up in the state, the call returns unit, and Empty is initialised by the time of the first write from kind 19 or above. It should also confirm that a value of the wrong type still fails in the List branch, and that a kind above 28 is handled like a String kind.